The test class no longer compiles: the test that calls OperDb's getGPSDataDef with an empty argument stores the result in a String, and that does not match what the method returns now. The tests need to build again so the suite keeps running alongside the first-start currency default work.

The test method ends by calling OperDb.getInstance().getGPSDataDef("") and assigning the result to a String named fff. Probably getGPSDataDef now returns a GPSDataDef object rather than a string, which breaks compilation of this test. Other parts of the project change alongside it, such as Tools saving a default currency on first start. I could make the test turn the object into a string, but that would hide the real return type. Declaring fff as GPSDataDef keeps the test honest about what the method gives back. I still need to check that GPSDataDef resolves here, either from the same package or through an import. I am also bringing in ProductBean from com.synoria.taxi.bean, next to OrderBean and UserInfoBean, for the product-related tests.

The empty-string argument stays as it is. What the method returns for "" is worth a look, because it could be null. A useful test would assert that the call returns without throwing and check whether the result is null or a usable GPSDataDef, instead of only storing it in fff.